BlockView is out of step with the rest of the responsive UI code. The display-change callback now delivers the newer device-info type, so BlockView's listener override and its stored device info no longer match. It also still uses the old logging helper, which the sibling layouts are moving off. Worse, it chooses between the stacked portrait layout and the two-column landscape layout from the raw device type, not from the responsive state, so the layout may not follow the actual window state. BlockView should build against the current device-info and logging APIs and switch layouts on the responsive state.

Right now BlockView keeps a `currentDeviceInfo` of the old `DeviceInfo` type and overrides `onDisplayChanged(DeviceInfo)`. In both `onMeasure` and `onLayout` it takes `getDeviceType() & 0xf`. A nonzero value means portrait, where children are measured and stacked. Zero means landscape, which uses the two-column path with `padFirstPercent`. Every diagnostic line goes through `LogUtil.d`, imported from a `log` package.

There are two reasons to touch this class. The first is compatibility. The listener contract in the responsive core now works with `DeviceInfo2`, and the other views are all moving to the `VLogUtils2` logger: SelectContentView, ShiftLinearLayout and RepeatGridLayout. A BlockView still tied to `DeviceInfo` and `LogUtil` sits on the old API. The second is correctness. The portrait/landscape decision is about how the window is presented. That is what the responsive state describes, while the device type describes the hardware. So both call sites should read `getResponsiveState()` and no longer use `getDeviceType()`.

I'm keeping the change narrow. The field type and the `onDisplayChanged` parameter become `DeviceInfo2`. Both state reads switch to `getResponsiveState() & 0xf`, with the same mask and the same `> 0` test, so the branch structure is untouched. Each `LogUtil.d` becomes `VLogUtils2.debug` with the same message text, so anyone grepping the logs sees nothing new. I could add a helper that computes `isPortrait` once for measure and layout. It would be a reasonable cleanup, but it would blur this migration, and both call sites already share the same one-line expression.

One assumption needs a check. I'm reusing the `0xf` mask, which assumes the low four bits of the responsive state carry the same portrait/landscape meaning the old code read from the device type. I'll confirm that against how `DeviceInfo2` builds its state value before relying on it. I also need to confirm that `getDeviceInfo(getContext())`, which `onDisplayChanged` calls, now returns `DeviceInfo2`. If it doesn't, the assignment to `currentDeviceInfo` won't compile. The existing comment in `onMeasure` says `currentDeviceInfo` must be set before the first measure. This change leaves that requirement as it is, so a null there still throws in both `onMeasure` and `onLayout`.

Other parts of the project have to move in step. The `DisplayChangeListener` interface must declare the `DeviceInfo2` signature. The `@Override` here is there to catch exactly that mismatch. The `app.util2.VLogUtils2` class has to exist with `debug` and `error` methods, because the sibling views call both. Any other implementer of `DisplayChangeListener` will probably need the same parameter change. Everything else that imports `log.LogUtil` or `logger.LogUtil` should be migrated too, so that neither package stays referenced.

A test should drive BlockView with a device info whose responsive state has nonzero low bits and check that the children are stacked. It should then use a state with zero low bits and check the two-column arrangement, with the first column sized from `padFirstPercent`. It should also pin down that `onDisplayChanged` refreshes `currentDeviceInfo` from the context and that a relayout follows, so that rotating between the two states switches the layout. A compile-level check that BlockView still satisfies `DisplayChangeListener` covers the signature side.